Several sign-in failures leave the app stuck. If the login check is refused, the login button never comes back. If an OTP is rejected, for example because it has expired, nothing is said and the register and resend controls stay hidden behind a spinner. If the network fails, the screen hangs. Launch behaves badly too when the stored account record cannot be read, or when the check fails. Logout also forgets the saved number before the user confirms. Every failed step should explain itself and be retryable, and cancelling logout should keep the user signed in.

Right now LoginActivity only handles the happy path. When the server answers the login check with a failure, setVolleyErrorResponse or the non-success branch shows a toast or an alert. Neither puts back the button the user just pressed, so the spinner is gone and there is nothing left to tap. The register response has no else branch at all. A rejected OTP ("Invalid or expired OTP") is silently ignored, and progressBar_Reg stays visible while b_action_register stays hidden. On the home screen, the existing logout test asserts that MOBILE_NO is already empty as soon as navigation_logout is selected, before the dialog is answered. So cancelling the dialog still leaves the user half logged out.

The fix in the activity is one helper called from three failure paths: the volley error, the refused login check, and the refused registration. Which controls come back depends on how far the user got. If otp_layout is visible, the failed step was register. In that case I re-enable b_action_register and otp_input and show b_action_resend_otp. Otherwise I show b_action_login again. I prefer this over having each callback toggle its own views, because the volley error callback cannot tell which request failed. Keying on otp_layout avoids tracking that separately. The register failure also needs an alert with the server's ResponseMsg, so the user learns why.

The resend path has a subtlety. startTicker shows the ticker and hides resend. I think the countdown is probably suppressed by invalidateTicker once it has been set, so a second ticker after resend would never count. Resetting invalidateTicker to false at the start of startTicker makes each new OTP get a fresh countdown. I should still check where the flag is set to confirm this.

Logout needs to move the clearing of MOBILE_NO into the dialog's positive button. That change lives in the home activity, not here. Launch needs two behaviours. A record the splash cannot parse (the test removes Key.DESIG from the stub user) should send the user to LoginActivity instead of crashing or hanging. A failed check, with the server stopped, should show errorView so the user can retry. Both are in the splash code, which I still need to look at.

This test file pins all of it down. The launch test seeds a registered device, strips DESIG, waits for getLoginDetailsNew, and asserts the splash started LoginActivity. It then stops the server and asserts errorView becomes visible on a fresh splash.

The sign-in test covers each failure path in turn:
- A stub handler that fails getLoginDetailsNew with "Account locked" must produce that dialog and a visible login button.
- Setting otpMinutes to 0 makes the entered OTP expire. The test then expects the "Invalid or expired OTP" dialog, progressBar_Reg gone, and register visible. After restoring otpMinutes, a resend click must trigger a third validateLoginDetails, and the new OTP must reach HomeActivity.
- With the server stopped, a login attempt must bring the login button back.

The logout test first presses the negative button and asserts the number, 9000000001, is still stored. It then reopens the dialog, confirms, and asserts the number is cleared, LoginActivity is started, and home is finishing. The test also needs the user import from the stub server to edit the record.